The home events tab goes wrong after its view is rebuilt. Coming back to it from the back stack, or rotating the device, can leave event updates going to pages that are not on screen. An update that arrives after the tab has been removed can also crash the app. Updates should always reach the pages the user actually sees, and a late update on a detached tab should be ignored without error.

Today, onCreateView calls initialiseTabHost and initFragmentList every time the view is created. initFragmentList makes new MyEventInCompanyFragment and CompanyEventFragment instances, registers them through initViewers and stores them in fragments. When the view is rebuilt from the back stack, the fragment object survives, so the tab titles and pages are built a second time and the viewer list ends up pointing at fresh instances. After a rotation, the child fragment manager restores its own pages, and the pager probably shows those restored pages rather than the ones just created. Either way, updateEvents relays to fragments that are not displayed. updateEvents also calls activity!! unconditionally, so an update that arrives after the fragment is removed throws.

My fix is to build the lists only while fragments is empty. The back-stack case then keeps the existing pages and titles. In initFragmentList, I take each page type from childFragmentManager.fragments if one is already there, and create a new one only if not, so the viewers match what the pager shows after recreation. I keep the "my events" page at index 0 and the recommendations page at index 1, because the adapter depends on that order. updateEvents returns early when the fragment is not added. Tests should cover a back-stack pop followed by a rotation and check that a relayed update changes the visible page's item count. They should also call updateEvents on a removed fragment and expect no crash.